When a tree object can't be read, the failure gets hidden today: the exception is only printed, and an empty or partial entry list is cached for good. Reading a blob as a tree, or a corrupt tree, quietly looks empty. Such reads should fail loudly, should be retried on the next call, and should never cache or return an entry whose id is cut short.

Right now getDataSet in LFGitTree builds a fresh Inner, opens the plain stream and checks that type() is "tree", then loads it. Everything is wrapped in a catch that only calls printStackTrace. After that the Inner, empty or half-filled, is stored in _inner whatever happened. So a "not a tree" error is never seen by the caller, and later calls never retry. The stream is also left open if load throws. I'll use try-with-resources for the stream and rethrow as a RuntimeException. That way the assignment to _inner is skipped on failure and the next call tries again. I'd rather do this than add a checked exception, because the GitTree accessors probably don't declare IOException. The commit, ref and controller code is getting the same treatment, so the project stays consistent.

In Inner.load, the name already stops parsing when no zero byte follows. But readBytes for the id can come up short at end of input, and today that truncated array still goes into HashID.Factory.create. Checking reader.isEOF() after the read drops that entry too, and I'll note this in the doc comment. I still need to check whether isEOF can be true after a read that was exactly full, which would also drop a valid last entry. A test should show that asking a blob id for countItem throws with a message containing "not a tree", and that reading a commit for an all-zero id throws.